ImageUrlsLoader is hard to follow because it implements interfaces and overrides methods with opaque one- and two-letter names. Nothing tells a reader which method takes the listing JSON and which handles a network failure, and its logging and message helpers are unclear too. Give these readable, descriptive names so the loader matches the listeners being renamed elsewhere, without changing what it does.

Right now ImageUrlsLoader implements X2.n_2 and X2.m_2. It overrides l(Object), which parses one listing's JSON into ListingDetails, and m(X2.q_2), which runs on a network error. On that error path the callback still gets a ListingDetails carrying only the image URLs gathered so far. The code then builds an "Error: " message through a2.a_2.n and logs it under the tag "VolleyBvsExtraDetails" through X2.t_2.a. Nothing about that behaviour is wrong. The trouble is that none of these names says what it is, though the class does keep the file's own doc comment, which promises the callback always hears back, even on failure.

I'll point the class at network.ResourceFactory and network.ErrorListener and rename the overrides to onResponse and onErrorResponse, with the error type as network.ErrorEvent. The message helper becomes app.drawable.DrawableLoader.appendMessage and the logger becomes network.Logger.log. Other listeners elsewhere, such as MultiHelper, are moving to ErrorListener and ErrorEvent at the same time, so the interface names have to agree across files or the override annotations won't compile. MultiHelper calls Logger.error and StringUtils.appendMessage, so I still need to check that the names I use here actually exist with those signatures. The bodies stay as they are. A test should push an error through onErrorResponse and check two things: the callback receives details whose imageUrls is the same list passed to the constructor, and the logged message keeps the "Error: " prefix and the "VolleyBvsExtraDetails" tag.